When the server is launched locally, links the web application writes for HTTPS still name a stale or default address instead of the port actually bound. Since there is no HTTPS listener, those links should point at the same HTTP address so they work.

Right now the launcher opens the connector before the web application starts, reads the bound port from getLocalPort, and writes "http://host:port" plus CONTEXT_PATH into the systemConfiguration row named shared.http.urlbase. Only that row is touched. The application probably also builds links from shared.https.urlbase, and that value is left as it was in the database. There is no HTTPS connector here, so those links lead nowhere useful.

The smallest fix is to widen the update in setHttpUrlBase so it sets both shared.http.urlbase and shared.https.urlbase to the same HTTP base, using an in-list in the one statement rather than a second statement or a separate method. Pointing the HTTPS base at plain HTTP is intended because nothing listens for TLS. I'll also extend the comment about binding first so it mentions the HTTPS key. If a row is missing, the update simply skips it, the same as today. A test should start the launcher and check that both rows hold the bound port's URL.